Two fields in the trade order record fragment have names that say the wrong thing. The flag named `searching` has nothing to do with search: it decides whether page requests go to the latest records or to the history records. The start time field is called `startTimeMillis`, but its default value and whatever arrives in it read as a count of seconds. Anyone changing the paging or the start time the adapter gets can be misled by these names. The names should match what the values mean, and paging and display must keep working exactly as they do now.

The fragment loads records in two phases. While `searching` is false, it sends `pageNo` unchanged and calls `requestLatestRecords`. When `onLatestRecordsFinished` fires, the flag turns true and `pageOffset` becomes `mNextPage - 1` if `loadMore` is set, or 0 otherwise. From then on it calls `requestHistoryRecords` with `page - pageOffset`. `onRefresh` clears the flag, so every refresh starts from the latest records again. The flag therefore marks history mode, and I will name it `historyMode`. The start time defaults to 1671638400L. As milliseconds that would be a date in early 1970, so it only makes sense as seconds, and the `Long.valueOf` parse of the incoming string probably carries seconds as well. I will name the field `startTimeSeconds`.

I could instead multiply by 1000 and keep the millis name. That would change the value `adapter.setStartTime` receives, and the adapter probably works in seconds, though I still need to check that. A pure rename is the right size: it touches only names and leaves every value and branch alone. The related cleanup in the other fragments and the order success dialog follows the same idea. It gives parameters and locals names that match their contents and swaps raw tab strings for named constants.

Nothing outside this class should refer to these private fields, but I still need to search for any other use. The edge cases stay as they are. A null or empty start time keeps the default. A non-numeric string still throws from `Long.valueOf`. A test should pin the `pageNo` sequence across the switch to history mode, with and without `loadMore`. It should also check the reset on refresh, and that the adapter receives the same start time as before.